There is no test for switching coupons on a flash-sale order. A flash-sale order can arrive at the confirm screen with a discount coupon already applied. If the user then picks a free-shipping coupon in the coupon dialog, that coupon should replace the one the order came with, not stack on top of it. The postage should drop to zero and the total should be recomputed. The regular order flow is already covered, but this path through the flash-sale confirm screen is not. I want a regression test so the total shown to the user stays correct.

The existing tests in this class build a fake backend through `server.store`, sign in with `signIn`, create an address with `address`, and drive `MarketOrderConfirmActivity` and its fragments with Robolectric. The earlier test in this area covers a normal order being paid with a coupon. The flash-sale entry point is different. It fetches a `MarketSecOrderConfirmModule` through `RequestCenter.getMarketSecOrderConfirm` and hands it to `MarketOrderConfirmActivity.startWithSecOrder`. Nothing currently checks how coupons behave once the screen is reached that way. I need to import `MarketSecOrderConfirmModule` so I can cast the awaited result.

For the setup, I seed two coupons for the user. One is a type-1 "满10减3" with value 3 and requirement 10. The other is a type-2 "包邮券" with value 6 and no requirement. Then I request the flash-sale confirm for goods "500401" at quantity 1, start the activity, and wait until `getCouponModule()` is non-null. That wait matters because the total is probably recalculated only after the coupon list loads. The first assertion pins the starting state. The order comes with the 3-off coupon, so the total is 30.00 minus the 10.00 flash-sale discount, plus 6 postage, minus 3, giving a text that starts with "合计: ¥23.0".

Next, I open the dialog through `tvCoupon` and switch to the carriage tab via `cl_carry`. I check the first item's `iv_check_coupon` and press `tv_confirm`. The expected full text is "合计: ¥20.0 (包含运费￥0元)". I compare the whole string here, not a prefix, because the postage part is exactly what this test is about. The value 20 rather than 17 also encodes the rule that only one coupon applies: the free-shipping coupon replaces the original discount instead of adding to it. The idle waits after opening and after confirming leave time for the dialog to lay out its list and for the fragment to refresh.

One edge case needs care. The dialog's item index 0 under the carriage tab has to be the free-shipping coupon. That probably holds because it is the only type-2 coupon seeded, but I should confirm that the tab filters by type. Beyond the import, no production code should need to change for this test, though if it fails, the recalculation in the flash-sale path needs a look.